Amounts in francs are held as whole numbers (Long), but the formatter that turns them into display text only takes a Double. Every caller in the cash detail cards, the denomination rows and the deposit summary has to convert by hand first. The resulting calls are noisy and easy to get subtly wrong, as with a negated difference. I want whole-franc amounts to be passed straight to the formatter. The displayed text, including the thin-space handling and the " F" suffix, must stay exactly as it is today.

Today money takes a Double, replaces narrow and non-breaking spaces in the formatted string with plain spaces and appends " F". The cash card works entirely in Long: target, total, diff, and the per-denomination line value computed as n.toLong() * d.value. Each of these is converted with toDouble() at the call site. The mismatch is only in the formatter's signature, so callers pay for it. Two spots read money(-diff.toDouble()). By precedence that is the negation of the converted value, so it happens to be correct, but it reads ambiguously.

Widening money itself to take Long would break any genuine Double callers. Pulling the formatter generic over Number is more churn than needed. I'll add an overload money(v: Long) that simply delegates to money(v.toDouble()). The Double path stays the one source of formatting, and output cannot drift. Overload resolution picks the Long version for Long arguments. Int arguments probably still need an explicit widening, which is worth checking in the files I touch. I then drop the toDouble() calls in CashDetailCard and DenomRow: the header total, the status messages for missing and excess amounts, the "Comptés" total and the line value. The other CashDetailCard and the deposit screen's amount line get the same treatment. amt is presumably a Long there, which I should confirm so the Long overload is chosen. Other money callers across the project still need a sweep.

Converting Long to Double loses precision only beyond 2^53, which no realistic franc amount reaches, so the current behaviour is unchanged. A test should assert that money(x) and money(x.toDouble()) give identical strings for zero, a typical amount with thousands grouping, and a negative value. That pins the separator replacement and the " F" suffix.